The recovery report detail screen can show stale values when its data is refreshed. The time label stays "住院时间" and keeps an old discharge time when there is none. The remarks row stays hidden after remarks appear. Leaving the screen toward the recovery list also leaves this detail activity on the back stack. Each refresh should reflect the current record, and navigating back should not return here.

In the block that fills the view from `recoRegist`, the code only acts in one direction. When `getOutTime()` is non-empty it sets `tvNameTime` to "住院时间" and fills `tvOuttime`. When `getRemarks()` is empty it hides `layoutRemarks` and `lineRemarks`. Neither branch has an else, so whatever a previous load set stays in place whenever this block runs more than once. I'll give both branches explicit else cases: "入院时间" with an empty `tvOuttime`, and VISIBLE for both remarks views. I'm choosing this over resetting everything before binding because it keeps each view's state decided in one spot. I'm assuming the layout defaults match these values, which is worth checking.

In the back handler, the else branch starts `RecoverListActivity` but never calls `finish()`, unlike the other branch. That leaves this detail activity stacked beneath the list. I'll add `finish()` before `finishAnim`.

Tests should bind a record with out-time and remarks, then one without, and check the label, time text and visibility each time. They should also check that back navigation finishes the activity.